The app's update check misbehaves on some version files. If the file on the server is longer than the read buffer, its tail is silently lost. If the file lacks the "version;apkURL" form, the handler can crash. When the download fails or no stream opens, the failure message is sent but the code still goes on. A version file that is empty or malformed should simply offer no update, and a network error should always report failure once.

Right now the reading loop fills a single 1024-byte buffer and stops when it is full, so anything past that point is dropped before `sendMsg` builds the string. The handler's case 0 splits the text on ";" and reads `strarray[1]` whenever the first field differs from `systemVerName()`. An empty or one-field file therefore throws inside the handler instead of meaning "no update". In the fetch method, the branches for the caught exception and for `is == null` send message 1 and then fall through. The null case would then dereference `is`. The `IOException` catch in the thread's `run` only prints the stack trace, so the handler never hears that the fetch failed.

My plan is to read in chunks into a `ByteArrayOutputStream` until end of stream and decode all of it. I'm not choosing a bigger fixed buffer, because that only moves the limit. I'll guard the handler with `strarray.length > 1` so a short file quietly offers nothing. I'll add `return` after each failure message, and have the IOException catch send message 1. That last path needs a look, because the stream could fail after the reading has already sent a message. Tests should cover a version file longer than 1024 bytes, an empty or single-field file (no dialog, no crash), and an unreachable URL, which should send message 1.